The crafting tile entities that generate CraftTweaker scripts are hard to read because many names say nothing about what they hold. One base-class method called isFlower returns a script name string rather than a yes/no answer, and a subclass has an unrelated isFlower overload that returns a flower type. The research helper takes parameters named SIZEDOP and ri, and locals such as nameT, nameP, j and nbttagcompound1 hide their meaning. Rename these to say what they are, keeping every generated script line, saved inventory and public behaviour exactly as it is now.

The base tile entity has several names that mislead readers. isFlower(String, ItemStack) returns an empty string for ordinary items. For a Botania special flower or floating special flower, it returns the item name with ".withTag(...)" and the stack's NBT appended. getName calls it and keeps the original name when the result is empty. The "is" prefix suggests a boolean, which it is not. TilePetalApothecary adds a one-argument isFlower(ItemStack) that returns the NBT "type" string or null. So two methods share a name, differ in arity, and do different things. A reader seeing isFlower(stack) in the apothecary can easily think it is the base check. I want the base method named for the name it builds and the subclass method named for the type it reads.

addResearch takes two trailing ints, SIZEDOP and ri. The name of the research comes from inventory[size - SIZEDOP - ri], where SIZEDOP is the count of extra slots each tile appends after its recipe grid. Infusion passes 2 and Crucible and Arcane pass 1, so ri is an offset to the output slot. I name them for those roles, extraSize and outputOffset. The matching public constants in TileInfusion, TileCrucible and TileArcaneWorkbanch become EXTRA_SIZE. They feed the super constructor in Crucible and Arcane and the generateCraft offset in Arcane, so every use has to move together. Inside the method, nameT holds the page texts from the book at size-2 and nameP the first page of the book at size-1. I name them after their contents and update the javadoc that spells out the index arithmetic. In the NBT read and write loops, nbttagcompound1 is the per-item tag and j is the slot, so they get those names.

I considered a deeper fix for the base method, such as a real boolean plus a separate getter, or returning null instead of "". That would change the contract for callers that test for the empty string, and the javadoc says callers do exactly that. I keep the return values exactly as they are and only rename. getName still calls the method twice; I am not touching that in this pass so the output stays identical.

The rename reaches beyond this file. The apothecary recipe line must call the renamed type method in both places. RecipeRulesTest passes TileCrucible.SIZEDOP to addResearch and has to use the new constant. Other code may read these public constants, probably GUI or container classes that size slot ranges, and that still needs a search before I finish. While in the same area, I can give similar treatment to the stack1/stack2 locals in TileManaPool, renaming them output and input. I can also rename namefoitem in KitTileEntity to registryName. Neither rename changes the order in which the script arguments are printed.

The edge cases are about keeping behaviour, not adding it. The slot mask with 255 and the bounds check in readFromNBT must read identically after the rename. The byte cast of the slot index on write stays. The empty-remove branch still relies on the inventory having at least ten slots. The null checks around the two book slots keep the same order.

Testing should show that nothing observable moves. The existing addResearch test in RecipeRulesTest compares full script lines for both the add and remove branches. It should pass unchanged apart from the constant reference, and it pins the index arithmetic behind extraSize and outputOffset. A small check that the base flower-name method returns "" for a plain item and the tagged form for a special flower would guard the empty-string contract that getName depends on.